The file view in the search results has several threading and lifecycle problems. The image slideshow changes UI state from a background scheduler thread, the "no source URL" handling hides a button off the FX thread, and the first fetched image is faded in from a worker thread. The executors created for the image loop and the first-row selection delay are never shut down, so their threads leak each time the view opens. The "Mount" and "Mount and run" context-menu actions also fail when nothing is selected. UI work should run on the FX thread, threads should be released, and empty selections should be ignored.

Right now the image loop builds a Runnable `r` and schedules it with `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(r, 0, 4, TimeUnit.SECONDS)`. Inside that runnable a `FadeTransition` is created against `this.imageView`, its values are set, and `play()` is called, all on the scheduler's thread. JavaFX animations and node changes belong on the application thread, so this can misbehave or throw. I'm wrapping the whole fade block in `Platform.runLater`. The image fetch stays where it is, on the async retry path via `ExecutorUtil.executeAsyncWithRetry`, so only the UI part moves.

The scheduler itself is created inline and never kept, so `closeImageLoop` can cancel the future but never shut the executor down. Its non-daemon thread probably stays alive after every view close. I'll keep the executor in a field `imageLoopExecutor` and call `shutdown()` right after `future.cancel(true)` in `closeImageLoop`. Since both are assigned in the same method, `future != null` should mean the executor is set too. Cancelling alone is not enough: cancelling a periodic task stops future runs but leaves the worker thread idle and alive.

The 200 ms first-row-selection delay has the same leak through an anonymous `Executors.newSingleThreadExecutor()`. I'll hold it in a local, submit the sleep-then-`Platform.runLater(GuiUtils2.selectFirstInList(table))` job, and call `shutdown()` right after submitting. `shutdown` still runs tasks already submitted, so the selection still happens and the thread exits afterwards. I prefer this to switching to a shared executor or a `PauseTransition`, because it keeps the existing structure and the stated interrupt behaviour.

In the metadata resolve path, `toSourceButton.setVisible(false)` runs in the same context as `MetadataService.getInstance().resolve(...)`. The existing comment there says label and image changes go through the FX thread, which suggests this code is not on it. So I'll wrap that call in `Platform.runLater` as well. The first image fade-in inside `task2` has the same issue: `fadeUpImage` is called on the worker thread. I'll build the `Image` on the worker, since it may involve I/O through `ExternalImageService`, and then post `fadeUpImage(image)` to the FX thread. That keeps the slow work off the UI thread and the node changes on it.

Both U64 menu actions read `selectedItems.get(0)` with no check, so triggering the menu with an empty selection would throw an index error. An early return when `selectedItems.isEmpty()` fixes that in both "Mount and run" and "Mount". This assumes `selectedItems` is the live selection list captured where the menu is built; I should check that it reflects the selection at action time and not a stale snapshot. I also need to check that `closeImageLoop` is called wherever the view is torn down, and whether opening a new loop without closing the old one could overwrite `imageLoopExecutor` and leak the previous one.

For tests, headless JavaFX makes full UI tests awkward. Still, I'd pin down these points: after `closeImageLoop` the executor reports `isShutdown()`; the delay executor finishes its task and terminates; and the mount actions do nothing without throwing on an empty selection. A TestFX-style check could also confirm that `imageView` opacity changes only on the FX thread, for example by asserting `Platform.isFxApplicationThread()` in the fade handlers.